When the slot dialog is dismissed while its reels are still spinning, the reel animations keep running. Each reel repeats forever, so after the dialog's view is gone the animators keep ticking and may keep firing callbacks and handler posts against views that no longer exist. Reel 1 also keeps its repeat listener, because cleanup only touches the main animator and that listener lives on the "next" animator. Closing the dialog should stop all three reels and detach every listener that drives them, so nothing keeps animating or calling back afterwards.

Each reel is built from two ObjectAnimators, such as slotAnimation1 and slotAnimation1Next. Both are set to ValueAnimator.INFINITE and played together in an AnimatorSet with its own duration: 200, 300 and 250 ms. Those sets are local variables inside the setup code, so onDestroyView has no handle on them. It only calls removeAllListeners on slotAnimation1, slotAnimation2 and slotAnimation3. The existing comment already admits that reel 1's listener sits on slotAnimation1Next, so that listener is never removed. None of the animations are ever cancelled. An infinitely repeating set keeps running after the view is destroyed, and for reel 1 its repeat callbacks and handler posts still reach views that are gone.

The fix has two parts. I'll turn the three AnimatorSets into fields (mAnimatorSet, mAnimatorSet2, mAnimatorSet3) so onDestroyView can cancel them. I'll also remove listeners from slotAnimation1Next. I could cancel each ObjectAnimator by itself, but cancelling the set is the natural match for how they were started and stops both children together. I remove the listeners before cancelling, so any cancel or end callbacks don't run the reel logic a last time. The comment needs rewriting to say the repeating reels are stopped.

On edge cases, I'm keeping the existing null checks on slotAnimationN as the guard. Within each branch the set is created right after the animators get their repeat count, so when slotAnimationN is non-null the matching set and "next" animator are probably set as well. I should check that nothing assigns slotAnimationN earlier, which would leave the set null and cause a crash on destroy. Calling cancel on a set that has already finished or was never started is harmless. For reels 2 and 3, only the main animators' listeners are cleared today. I should check whether any listener is attached to slotAnimation2Next or slotAnimation3Next.

A test should open the dialog, start the spin, and dismiss it mid-spin. It should then confirm that every set reports not running and that no reel callbacks fire after onDestroyView. This is especially important for reel 1's listener on the "next" animator.